The code compares `UserProfile.getUserProfile().getUnit()` against bare 0 and 1 in several places, including the height and weight pickers and the distance and altitude conversions. A reader can't tell which number means metric and which means English. The unit checks should read by name, so the meaning is clear and no caller mixes the values up.

Right now `showHeightPicker` and `showWeightPicker` branch on `getUnit() == 0` and take the metric path. That path clamps height to 100–230 cm and weight to 40–140 kg. `UnitUtil.distanceToUserUnit` and `distanceToMetric` also test for 0. `AltitudeView` and `WorkoutSummaryActivity` test for 1 to mean English, and switch to feet in that case. None of this is wrong, but nothing ties 0 to metric or 1 to English. A reader has to infer it from the conversions that follow.

I'll use named constants on `UserProfile`, `UNIT_METRIC` and `UNIT_ENGLISH`, placed beside `getUnit()`. An enum would mean changing the stored int and everything that persists it. Each comparison keeps its current direction: metric checks stay equality on the metric value, and English checks stay equality on the English value. That way any other stored value behaves exactly as it does today. The constants must stay 0 and 1. A test should confirm that a metric profile still opens the pickers in cm and kg, and that an English profile still shows altitude in feet.